The filters picker has to re-ask whatever list it was opened from (a shelf, a search, or a sponsored list) with the edited filters and sort. It needs the facets, sorts and product count back, or the products themselves. The category manager today only offers suspend calls that fetch a first page. Callers working in the picker's callback style cannot ask it for a filtered or sorted reload, or a facets-only refresh, with headers and response time. The category manager should offer these reloads for all three kinds of list, so the picker can use one pattern for every provenance.

Today CategoryManager exposes suspend functions, among them searchProducts(searchedTerm, pageSize = 50), which returns a nullable ProductsDataWithHeaderAndResponseTime for the first page. The filters picker does not use the manager for refreshing. Its view model launches a coroutine and calls ProductsRepository.getRefreshedFilters with page 1 and size 1. It picks categoryId, sponsoredKey, searchKeyword, shoppingListId or the favorite flag according to the provenance. The shopping-list branch, though, can go through ShoppingListManager.fetchShoppingListDetails. That call takes a CompositeDisposable plus success and failure lambdas. I want the shelf, search and sponsored cases to have the same shape, so the picker handles every provenance the same way.

So I am declaring three callback functions on the interface. loadCategoryProducts switches on filterUpdate, searchProducts on updateFilters, and loadSponsoredProducts on isFromFiltersPicker. Each chooses between the facets endpoint and the products endpoint. Each hands success the response Headers and a ProductsDataWithResponseTime, and hands failure a nullable Throwable. The new searchProducts is a second overload beside the suspend one. Its parameter lists differ, so both can live on the interface. needWarehouses and queryReformulationEnabled match what callers pass, but the services declare no such query, and I say so in the KDoc so nobody expects them to change the request. needWarehouses gets a default of true only on loadCategoryProducts.

Other work follows from this. CategoryManagerImpl implements the three functions on top of the categoryProductService and productService calls, through one private subscribe helper. The view model drops ProductsRepository and takes FavoriteProductsRepository instead, and the Dagger factory has to pass favoriteProductsRepositoryProvider. I should still check how an empty filter string reaches the services now, since the old code turned empty into null. Tests should pin down several things. The facets branch must pass the id, filter and sort. The products branch must ask for page 1 and size 50. The sponsoredKey must be forwarded. Headers must reach success, errors must reach failure, and the subscription must land in the given CompositeDisposable.